The generated Kotshi adapters build their missing-field error messages through the static helper KotshiUtils.appendNullableError, passing the accumulator in as the first argument. The call sites should instead call appendNullableError as an extension on the nullable StringBuilder, keeping the same message text in every adapter.

Today each adapter's fromJson collects missing or null required fields into a nullable StringBuilder. For each field it reassigns the builder from KotshiUtils.appendNullableError(builder, propertyName, jsonName). In UserImplOld this runs for id (when idIsSet is false) and for login, gender and email (when null). If the builder ends up non-null, the adapter throws JsonDataException with the text plus " (at path ", reader.path and ')'. I want these calls to read as result.appendNullableError("id", "id"), an extension function imported from se.ansman.kotshi. Because the receiver is nullable, the first call on a null builder must still create one, and that is the case I care most about.

The argument order stays as it is: property name first, then JSON name. ArticlesResponseItem's "url"/"videoUrl" pair shows this matters. The KotshiUtils import probably stays, since the adapters may still use other helpers from it; that still needs checking. Every adapter gets the same rewrite, and the extension's output must match the static helper's exactly. A test should pin down the JsonDataException message for one missing field and for several missing fields, including the " (at path …)" suffix.